This utility file is hard to read because it is full of magic numbers and leftover casts. The Base64 flag is passed as 11, the shared-preferences mode as 0 and the stop reason as 1, each with a comment saying what the number means. There are also redundant casts and a throwaway local variable. I want the code to say what it means directly, through the named constants and plain typed expressions, with the behaviour exactly the same. That way readers don't have to check comments against raw numbers, and the comments can't drift out of sync with the values.

Right now several helpers in this file pass bare integers to platform APIs and explain them in comments. The hash helper calls Base64.encodeToString with 11, and its comment says that is URL_SAFE | NO_WRAP | NO_PADDING. getFirebasePrefs passes 0 to getSharedPreferences, with a comment calling it MODE_PRIVATE. The cancel routine calls processor.stopAndCancelWork(id, 1), where a comment says reason 1 means "cancelled by the app". The same file also has some noise: a (Flow) cast around a ternary whose branches already produce flows, a raw (Collection) cast when adding dependent work ids to idsToProcess, and a local px in the dp conversion that only exists to be returned.

The real problem is that the meaning sits in comments instead of in the code. If someone edits the number, nothing forces the comment to change with it. I plan to replace each literal with the named constant: Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, Context.MODE_PRIVATE, and WorkInfo.STOP_REASON_CANCELLED_BY_APP. I'll delete the comments that only decoded the numbers. I'll keep the comment on the processor call, minus the part about the reason value. The alternative would be local static finals, but that would just move the magic numbers somewhere else. The platform constants are the source of truth, so I'll use them.

Keeping behaviour identical is the main constraint. MODE_PRIVATE is 0, and the OR of the three Base64 flags should be 11, but I still want to check that against the Base64 class this file actually imports. I'll also confirm that WorkInfo.STOP_REASON_CANCELLED_BY_APP exists in the WorkManager version on the classpath and equals 1. The Flow cast can only go if both ElementFactory.create and the BufferedFlow constructor are typed as returning a Flow. Likewise, the Collection cast can only go if getDependentWorkIds returns a collection whose element type fits idsToProcess. Otherwise the code won't compile or will need an unchecked conversion. Inlining the dp result changes nothing, because the (int) cast still truncates toward zero, as the existing example comment explains.

Once the raw cast is gone, the java.util.Collection import probably has no other users in the file. I'll drop it and check that the file still compiles cleanly. No other files should need to change.

For tests, I'd pin down the exact Base64 output of the hash for a known input. It should be URL-safe, with no padding and no newline. I'd also check that cancelling work still calls stopAndCancelWork with the cancelled-by-app reason and cancels through each scheduler, and that converting 3 dp at density 2.625 still gives 7 px. These checks confirm that the cleanup leaves behaviour unchanged.